The screens that show a stay read their data under names like start and end date, image URL, room, access details, hours before check-in opens, a settings flag for service requests, and whether to animate the key. A `Booking` only exposes its reservation fields under their own names, so it cannot feed those screens. It needs to answer to the names the screens use, mapped onto its existing data, with nothing new stored.

Today `Booking` extends `Reservation` and adds `hasKey()`, which is true when `key` is non-null. The data the screens want is already on it: `reservationId`, `checkIn`, `checkOut`, `resourcePath`, `accessPoint`, `assignedAccessPoints`, `checkInWindowHours`, and `hotel.isConversationsEnabled`. Only the names differ. I will not rename the reservation fields or copy them into new ones. I will add read-only computed properties that delegate, so nothing can drift out of sync. Several screen names point at the same source: `id` and `bookingId` both return `reservationId`. `room` and `hotelInfo` both return `accessPoint`. `hoursUntilCheckIn` and `hoursBeforeOpen` both return `checkInWindowHours`. `settings` wraps the conversations-enabled flag in a `BooleanFlag`. `shouldAnimateKey()` simply returns `hasKey()`.

The nullable getters pass nulls straight through. `imageUrl` is typed non-null on the assumption that `resourcePath` is non-null, which I should still confirm. `settings` builds a new `BooleanFlag` on every read and reads `hotel`, so a missing hotel would fail there. `KeyedAssignment` gets matching getters in the same spirit, and the screen code that calls these names still needs a check. A test should pin each alias to its source field, the null cases, and that `settings` reflects the hotel's conversations flag.